Two kinds of WHERE clause misbehave against a log record. A chain of three OR terms without parentheses should select the record when any one term matches. A TraceLevel comparison such as "TraceLevel > 2" should hold when the level is 10, because trace levels are numbers. Users filtering logs need both to work, and the tests should guard them.

The selection tests check a sample record whose Severity is WARN, whose TraceLevel is 2 and whose LogText is "BWMCK0002W disk nearly full". The existing OR case is two parenthesised terms. I suspect the parser or evaluator handles an unparenthesised run of three ORs wrongly, perhaps by dropping or misgrouping the last term. That term, LogText MATCH 'disk', is the only one that matches, so the record is missed. TraceLevel "10" against 2 probably fails because the values are compared as strings, and "10" sorts before "2". All single-digit levels hide that mistake.

The parsing and comparison code still needs a look to confirm each cause. The fix has to treat numeric fields as numbers and fold chained ORs so every term counts. For the tests, I add the three-term OR to the selected array. After the rejected loop I set r.traceLevel to "10" and assert "TraceLevel > 2", which leaves the earlier cases on level 2. The LogText checks that follow depend only on logText, so the new level does not affect them.